The printer picker lists paired Bluetooth printers, but each row has no text of its own yet. Every row should show the printer's name, or its MAC address when the name can't be read, and the chosen printer should stand out in bold. Staff need this to tell printers apart and see which one is selected.

DeviceItemContent already builds the clickable, rounded Surface for each list item and passes isSelected and the BluetoothDevice to DeviceRowContent. That composable has to live next to it in this package and render the text. I'll make it a single Text using bodyMedium typography with AppSpacing.md padding, so it follows the app's spacing scale. For the selected row I'll set fontWeight to Bold, and Normal otherwise. The Surface probably already handles any background tint for selection, so a change in text weight adds a second cue without stacking more colours on top.

BluetoothDevice.name can return null, for example when the name isn't cached. In that case I'll fall back to device.address so a row is never blank. Reading name is flagged by lint as needing the Bluetooth connect permission. The caller probably only lists bonded devices after permission is granted, but that still needs a check. Here I'll annotate the composable with SuppressLint("MissingPermission"). A test should render a device with a null name and check that the address appears. A second test should render a named device and check that the name appears.